In the moment list, tapping a different tab while a refresh or load-more request is still pending can leave the wrong content on screen, because the stale response may be merged into the new tab's list. Tab switches should behave like a pull and not start while a load is in flight, so each tab shows only its own data.

The tab click handler resets paging and restyles the tabs, but it never looks at mRefreshState. The current comment says so: the response is handled under whatever state is current, and only with state 0 does it replace the list. If a pull-to-refresh or load-more is pending, mRefreshState is non-zero. The tab's response then probably gets appended, or the earlier response lands after the switch and mixes two tabs' items. The task says a pull already waits while a request is pending, and I mirror that. Before touching tags, tab colors or paging, I return early when mRefreshState is not 0, and I show a "数据加载中，请稍候" toast so the tap doesn't look ignored.

I prefer this guard over cancelling the pending request or forcing the state to 0. The load code probably sets and resets the state itself, and I haven't checked that code. Overriding it could race. I place the check after the EventProcessor monitor call so the tap is still recorded. The check must also come before any UI change, so a refused tap leaves the highlighted tab unchanged.

A test should cover two cases. Tapping a tab while mRefreshState is non-zero must leave the selected tab and paging untouched and show the toast. Tapping once the state is back to 0 must replace the list with the new tab's data.